The comments in `ReadOutputThreadAll` that explain which jobs use their own marker file prefixes refer to "Method 28 and 30". Those bare numbers force readers to look up what they mean. The comments should name the job types the code actually checks, so the marker-file logic is easy to follow.

In both the constructor and the scan-job setup, the code checks `job.getJobType().getMethod()` against `JobType.PROPERTY_FUKUI` and picks marker files such as `FUKUI_CONVERGED`. The comment above each check still says "Method 28 and 30". A reader can only tie that to the code by working out which constants hold those values. The nearby branches probably compare against the WOELFLING constant in the same way, and I need to confirm that before I name it. Rewording the comments to say PROPERTY_FUKUI and WOELFLING matches the identifiers the conditions use, and it stays correct even if the numeric values ever change.

This is a comment-only edit, so the marker-file choice and the GEO_OPT fallback behave exactly as before. The second comment gets longer, so I wrap it onto two lines to keep the line length consistent with the first. Nothing else needs to change. There is no behaviour for a test to pin down, so the only check is that the code still compiles.